Code that builds or reads a TransactionId does not compile when it reaches the factory as TransactionId.Companion or TransactionId.factory, or calls decode, create, parse or cache on it. Those entry points should work and behave exactly like the existing fromTuple and generate.

TransactionId exposes a single Factory instance, FACTORY. It offers fromTuple(tag, RawDataTuple) to read an id from a tuple and generate() to make a new one. Calling code probably reaches the factory under the names other value types use: a Companion field, a lowercase factory, and decode, create or parse. Those calls fail to compile against this class. Rewriting every caller would touch code I would rather leave alone during this cleanup, so I will add the missing names inside TransactionId instead.

Each alias has to delegate and must not copy logic. decode, create and parse all forward to fromTuple, so whatever it returns for a wrong unit or a bad payload comes back unchanged. cache() forwards to generate(). The name is unclear, and I will not give it any caching behaviour of its own. The Companion and factory fields must point to the same instance as FACTORY, not new Factory objects, so there is still only one factory.

Tests should check that both fields are identical to FACTORY. The three tuple methods should match fromTuple for a valid tuple and for a mismatched one. cache() should return an id of the same kind generate() does.